Three lifecycle and ad problems in the Android activity. A battery-info receiver stays registered after the app is destroyed. Switching the AdMob banner to a different unit id leaves the old banner view in the layout, so the new banner ends up stacked as an extra child. Unity Ads "show" ignores the zone id it is given. Each should clean up or target correctly.

DestroyApp currently unregisters only the input device listener and tears down the ad view. If mBatInfoReceiver was registered, it is never unregistered, so I unregister it there, guarded by a null check since it may never have been set. In admobBannerRequest, a new non-empty unit id different from the current one calls DestroyAdView, but nothing removes mAdView from mLayout. The stale view stays as a child, and the fresh AdView is added beside it. I remove it from mLayout just before destroying it, inside that same branch, rather than inside DestroyAdView, because DestroyApp also calls DestroyAdView. Whether DestroyAdView should always detach the view still needs a look.

uadsShow takes zoneId but calls the zone-less isReady and show, so the default placement's ad plays regardless of zone. I pass zoneId to both. It still returns true even when nothing is ready. Tests need updating. After the unit switch, the banner should sit at child index 0 rather than 1, and the old unit's destroy should be logged once. The show command should pass the ready placement instead of an empty string.